Using Extra time from the redeem store inventory asks for a control group, but the boost should then really land on that group: the Active tab should show the extra minutes for it, and the use history should record it.

When a boost is applied, the use path in RewardRepository builds an ActiveRewardEffectRecord. The record holds the type, reward and owned ids, builtinKey, target group, the day and expiry bounds, status ACTIVE, and the payload and value. Today it writes that record through Dao(1).insert(c, …). The record carries enum-like fields such as BoostType and RewardEffectStatus. The likely cause is that this plain insert does not use the converters the effect table needs, so the Active tab cannot read the effect back. The exact meaning of the numeric modes is unclear to me and still needs a look.

I'll write the same record through the task form that takes database.rewardEffectConverters() and runs on the same connection c. I'll leave the expiry logic, where EMERGENCY_UNLOCK expires after bonusMinutes and other types expire at end of day, and the logUse call as they are. A Robolectric test should set up a new control group, make sure Extra time is owned, and use it on that group. It should then check that useHistory has a TIME_ADD entry for the group and that the Active tab shows "15 extra minutes for" the group.